When the launcher renders an activity, the snapshot is captured before its opening animations have played. Fade-ins and counting numbers show their first frame instead of the settled state. The capture should show the screen as a user sees it a few seconds after opening.

Right now, after `Robolectric.buildActivity(...).setup()`, I call `ShadowLooper.idleMainLooper()` once and then pass the decor view to `show`. A single idle only runs what is due at the current fake clock. It never moves time forward, so animators and delayed posts that drive fades and counters stay at their start values. The capture then shows a half-transparent or zeroed screen.

I want time to pass the way a host draws frames. I could make one large `idleMainLooper` jump, but that skips the step-by-step frame callbacks that animations chain through. Instead I loop 30 times, each time advancing the looper by 100 ms, which comes to three seconds of fake time. I also sleep 20 ms of real time per step, in case some code probably reads the wall clock. Widgets are not touched. Animations that run longer than three seconds, or repeat forever, will still be captured mid-way. A test should check that a fading view reaches full alpha by the time of the capture.